The abstract indicator drawing base class does not compile. Its method signatures use the @DrawableRes, @FloatRange, @Dimension and @IntRange annotations, but the file never imports them, so each one is an unresolved symbol. The same kind of gap shows up in many other source files. The goal is to get the module building again while keeping the range and resource contracts these annotations document.

Right now IndicatorDelegate declares drawIndicator, drawSegment and the wave-drawing method with parameter annotations. Among them are @DrawableRes on index, @IntRange(from = 0, to = 255) on count, alpha and paintAlpha, @FloatRange(from = 0, to = 1) on offset and phase, and @Dimension on paintWidth. The only androidx annotation the file imports is NonNull, so javac cannot resolve the rest. I'll import DrawableRes, FloatRange and Dimension from androidx.annotation. I won't simply delete the annotations, because they carry the documented 0–255 alpha bounds that lint checks against.

IntRange needs different handling. Some sources in this change reference it by simple name in places where that name may be ambiguous or clash with another IntRange type. Kotlin's kotlin.ranges.IntRange is the likely candidate, given that some files also pull in kotlin.jvm classes. To avoid that, I'll write the fully qualified @androidx.annotation.IntRange at each use site rather than import it. I'll follow the same pattern in the audio player interface and the image request options. The bounds themselves stay the same.

I haven't confirmed that @DrawableRes actually fits an int parameter named index. It reads oddly, and I'm leaving it unchanged here. Other files need the same missing-import fixes. The real test is a clean build of the whole module, with lint still flagging an out-of-range alpha passed to drawSegment.